The Central app has no working tables route. An operator cannot see the catalog's zones, pick one to list its tables, or create, edit and delete zones and tables from the Central. We want a plain screen for this. It lists the zones. Choosing a zone shows only that zone's tables. There is a form to save or delete a zone, and a form to save or delete a table, for both new and existing ones. Without it, room setup has to happen somewhere else. The behaviour also needs a test so the callback arguments stay stable.

In CentralRoutesTest, the `state` helper builds an `AppUiState` from tables, waiters and products. The `CatalogSnapshot` slot right after `tables` is always an empty list. The screen I am writing reads zones from `appState.catalog.tableAreas`, and that slot is probably where they live. So the helper gets a `zones` parameter, defaulting to empty, and passes it there. Existing callers keep their behaviour.

The route itself takes the table callbacks in PosScreenContent's order: saveTable (nine arguments), deleteTable, saveTableArea (four), saveTableAreaWithRange (eight), deleteTableArea, reorderTables, reorderTableAreas, saveTableGroup and deleteTableGroup. After those come the composer and the changed flags. I am keeping the screen deliberately small. It saves and deletes zones and tables, and nothing more. Ranges, ordering, groups and the floor plan stay out, even though `canEditRoomPlan` is passed in. A fuller screen built around all nine callbacks would be much harder to verify. The test therefore passes no-op lambdas for the range, reorder and group callbacks, and records only the four it exercises.

The test has to pin down the exact argument lists, because their order is easy to get wrong. A new zone is saved with nothing selected. It should produce `onSaveArea(null, "Terraza", null, 0)`: no id, no description and sort order zero. After a zone is chosen, only its tables may appear. With one table in z1 ("Ventana") and one in z2 ("Barra"), the test asserts that Ventana is listed and Barra is not. The test and the screen share the `TagItem` and `FetchRequest` constructors, so the positional fields have to match between them.

Editing an existing table must carry its untouched fields through unchanged. After clicking Ventana and changing only Capacidad to 6, the save should send id t1, number "M1", name "Ventana", zone z1, capacity 6, then the stored 3, true, "free" and 1. A new table has no stored values, so the defaults show up. The test enters Número operativo 7, nickname Rincón and capacity 2. The expected call is null id, empty code, "Rincón", z1, 2, 0, true, empty status and 7. The operative number ends up as the integer in the last position, not as the string code, and the test should record exactly that.

Saving a zone clears the selection, and saving a table probably does as well. That is why the test clicks "Salón" again before each step instead of relying on the previous state. Delete is only reachable once something is selected. With no zone chosen the screen returns early, before any zone-delete button or table form. The sequence ends by deleting t1 and then z1, which should produce `deleteTable("t1")` and `deleteZone("z1")`.

The test drives everything through labels and tags: "Nombre", "Capacidad", "Número operativo", "Sobrenombre (opcional)", zone-save, zone-delete, table-save and table-delete. The screen has to expose exactly those names. A single final `assertEquals` over the whole call list checks both the order and the contents. An intermediate `assertTrue` checks the zone filtering.